The login tests need to fill in the login and password and tap the sign-in button without also granting permissions and moving on to the next screen. The shared test driver only offers the full sign-in, so the login tests keep their own private copy of the form-filling steps, which can drift from the driver's. The driver should also expose the "fill and submit" step on its own so every test uses the same one. The driver's two helpers that read on-screen and dialog text each walk the view tree their own way. They should be tidied without changing what they report.

Today `AppDriver.signIn` does three things in one call. It types the user and password into `login_input` and `password_input`, clicks `login`, then calls `grant(login)` and returns `next(login)`. The login tests in `LoginTest` need to stop after the click. They wait for the permission request, or check that the button is disabled after a wrong password, or wait for the network error dialog. So they carry a private `submit` that repeats the same three view lookups. I want to lift those first three steps into a public `submit` on the driver and have `signIn` call it before granting and moving on. Then `LoginTest` can drop its copy and its `android.app.Activity` import. Its three callers become `AppDriver.submit(...)`. I'm keeping `signIn`'s signature and behaviour as they are, so other callers probably need no change, though I should still check them.

The two text helpers also duplicate each other. `screenText` has a local `walk` that stops at views that are not shown, records each `TextView`, and recurses into `ViewGroup` children. For each text view it uses the text, or the hint in brackets when the text is empty, and prefixes the class's simple name. `dialogText` has a near-identical walk. It also starts with a `findViewsWithText` call that fills a list nobody reads, which is dead work. I'll factor the traversal into one private `shownTexts(view)` that returns the shown text views in drawing order. Each helper then maps and filters that list its own way.

I need to be sure the output stays the same. In the old `dialogText`, the walk recursed into hidden groups and only checked `isShown` on the text view itself. But `isShown` on a child of a hidden group is already false, so pruning at the group gives the same lines. A `TextView` is never a `ViewGroup`, so making the text-view case terminal loses nothing. In `screenText` I'll read `it.text.toString()` instead of the null-safe form. A `TextView`'s text is probably never null in practice, but that deserves a look. Empty entries are still dropped in both helpers, and the separator is still a newline. The old doc comment on `screenText` said "after its title", which doesn't match the code. I'll reword it to describe the hint-in-brackets rule.

Beyond `LoginTest`, other test files may carry similar private submit helpers. I should probably search for them so they can use the driver's method too.

For tests, the existing login tests already cover `submit`. They must still see the permission request with request code 1, the disabled-then-re-enabled form on a wrong password, and a dialog starting with "Ошибка сети" when the server is down. Existing assertions on `screenText` and `dialogText` output should pass unchanged. That covers the point of the refactor: hidden views stay excluded, empty fields show their hint in brackets, and the text and its order stay the same.